Several test classes each carry their own copy of the same view-tree search helpers for finding a text view, a list, or a tappable view by its text. The copies have drifted: some skip views that are not visible and some do not, and some fail clearly when there is nothing to tap while others do not. One shared set of helpers is wanted, so every test searches the screen the same way, as a user would see it.

In PlaybackTest, tile() finds its list with a private findList, and there is also a private findText. Both walk the view tree depth first and look at every child, hidden or not. FeedsTest and DetailsTest have their own findText and clickText, and ScheduleTest has a private find(root, Predicate). Only the DetailsTest findText skips views that are not VISIBLE. Only its clickText asserts that something tappable was found; the FeedsTest clickText simply walks up the parents. These differences give the tests subtly different behaviour, for example matching a title in a hidden page. I am putting one generic find(View, Predicate) in AppTestBase that skips non-visible subtrees. findText and clickText will be built on it, with clickText keeping the DetailsTest assertion. ScheduleTest already suggests the predicate form. A separate findList would just duplicate it, so tile() will call find with an instanceof AbsListView check and cast the result.

The ViewGroup imports and the private copies in PlaybackTest and the other tests then go. findText now uses contentEquals on the CharSequence instead of comparing with toString(); the match stays exact. One edge case: a list inside a hidden container is now skipped, so tile() could get null if the playback list is not visible yet. The existing tile and click tests should show whether that happens.